The inventory recipe screen crashes when the shop has no categories. With no categories it should still open and work. Separately, when an export or write fails with an IO error, the user sees nothing, so the failure goes unnoticed.

At the moment, setupCategoryGrid sets selectedCategoryId from categories.get(0) with no check. The list is filled from the "serviceData" entry of the response. When the rest_category table is empty, that list is empty and get(0) throws, so the fragment never attaches. The comment that goes with it even says this code expects at least one category. The cleanest fix is to wrap the default selection in an isEmpty check. selectedCategoryId then keeps whatever value it already has, and fieldAdapter.notifyDataSetChanged still runs so the grid shows as empty. Padding the list with a dummy category would be worse, because it would show a category that does not exist. I'll update the comment so it describes the new behaviour.

In the IOException branch, the error is only passed to ErrorLogger. I'll add a long toast with R.string.setFail so the user gets told. A test should empty rest_category, set up InventoryRecipeActivity, and check that the stock-items fragment is added.